TradeApi opens the H5 trade web view with startActivityForResult using a bare literal 3 as the request code. Result routing depends on that number, so an unexplained literal is easy to break or collide with. The request code should come from a shared, named definition.

Both TradeApi methods that launch TradeWebViewActivity pass the literal 3 to startActivityForResult. One is the page-showing helper that sets caller to "showPage", and the other is openTradeWebView. TradeWebViewActivity looks up an ActivityResultHandler by the request code, and if nothing matches, the result is dropped. That makes the number part of a contract, yet nothing here says what 3 means. CartWebLauncher uses the same 3, and PayproOverrideHandler uses 4 for the pay flow. I am replacing these with named constants, RequestCode.OPEN_H5_TRADE and RequestCode.OPEN_PAY from com.alibaba.sdk.android.system, rather than adding private constants in each class. A single shared definition keeps every launcher and the handler registration on the same value.

OPEN_H5_TRADE has to keep the value 3, or handler lookup by requestCodeKey stops matching. I still need to check that the constant's value and the key the handler is registered under really agree. The same cleanup is going into the sibling literals, such as the EventBus thread model, the ActivityResultHandler source and Toast.LENGTH_LONG. A test should pin down that a result from the trade web view, coming back with the constant's code, still reaches the trade handler.